In FilterLower, the loop variables in addAkas and in the checkbox-restore loop carry vague or misleading names (str, listAka, akaT). This makes it hard to tell query strings from result rows when reading the merge logic. I want clearer names that say what each value holds, with behaviour exactly unchanged.

addAkas walks a list of strings, and each string is a full SQL query. It runs each one through akaDataBase.queryAka and appends any returned AKA to akas that akas.contains does not already report. The names str, listAka and akaT hide that the outer item is a query and the inner list is its result rows. The comment above the inner loop already says this, so the names should match it. I'll call them query, results and aka. Later, the loop over selectedOnes compares each entry with the freshly built query string and ticks the checkbox on a match. There the loop variable becomes selection, because that method already has a local called query.

This is a pure rename. The equals comparison, the contains-based dedup and the setChecked call all stay the same, so checkbox state and result order should not change. Nothing outside these loops refers to the old local names. Existing behaviour tests, if there are any, should still pass: duplicate rows across queries are merged once, and a checkbox is checked when its query is among selectedOnes.